Several presenters that start Alipay payments post the payment result on QmsBus using the bare numbers 6, 1 and 2 for the event type and result code. Anyone reading or subscribing has to guess what those mean, and the numbers could drift apart between senders and listeners. The Alipay result event should be identified by shared, named values instead, with no change to what gets sent.

In MemberOrderInsertPresenter, the Alipay callback checks whether the result status equals "9000". If it does, it sends a QmsEvent with type 6, code 1 and the text "支付宝支付成功". Any other status sends type 6, code 2 with "支付宝支付失败". Both events are tagged with GoodsPayPresenter's simple name. GoodsPayPresenter, GoodsPayPresenterV2, MemberInterestsPresenter and MyOrderPresenter repeat the same literals.

These magic numbers are the contract with whatever subscribes to the "Alipay result" event. Duplicating them in five places is what makes them fragile. I'll reference named constants in a shared EventType class under commons: TYPE_ALI_PAY_RESULT plus success and fail codes. Each presenter gets the import. The constants must keep the values 6, 1 and 2, because any existing listener probably still compares against those numbers and needs checking. Ideally the listeners switch to the same constants.

I'm deliberately keeping the GoodsPayPresenter tag and the message strings. Subscribers may filter on that tag, so changing it here would be a behaviour change, not a cleanup.

A test should confirm that a "9000" status emits type TYPE_ALI_PAY_RESULT with the success code. It should also confirm that any other status, including empty or null, emits the fail code, and that the constants still equal 6, 1 and 2.